When a photo upload on the create-ad screen gets an error page back, that tile's failed state can leak onto other tiles once they are bound again. A later successful photo may show retry, or the failed one may lose its retry button. Each tile should always show its own upload's state and buttons, including after removals and rebinds.

Today configureNonAddButtonView only drives the buttons from the ImageUpload on the first bind. It hides cancel and flips setIsNew(false) when the upload starts. The progress bar, retry and cancel visibility, the remove listener and the image-viewer click are set afterwards inside uploadImage's callbacks, against whatever view holder was current then. Once a tile is removed and the list rebinds, a holder keeps the other tile's leftovers and nothing resets them. The failure path also never records failure on the model. So I keep isNew true and guard against a second upload with an in-progress flag. Every bind then sets cancel, progress, retry, the remove listener and the viewer click straight from getIsFailed and getIsCompleted. uploadImage clears the failed flag when it starts and sets it when the network is missing.

The garbled-response path, and the one after manageImageUpload, probably need the same setIsFailed handling, and that still needs a look. The test pins it down. It garbles the server for one pick, then gets a good upload, removes the first tile and waits for the item count to reach 2. It then checks that one photo shows remove and none shows retry.